The log file list screen works, but its code is very hard to follow. Its selection tracking, contextual action mode, item view binding and background-work handle all use unclear short type names and single-letter methods such as `d`, `g`, `v`, `J`, `r`, `c` and `b`. Nobody can tell which callback does what without tracing each one. I want the screen to use the standard AndroidX selection, AppCompat action mode, ViewBinding and RxJava 3 APIs by their real names. Behaviour must stay exactly the same: selecting, counting, deleting and cleanup. The sibling screens get the same treatment, so the code stays consistent and safe to change.

Today `LogListActivity` implements a callback type called `h.b_2.a_2`. Its four overrides, `d`, `g`, `v` and `J`, are the create, prepare, item-click and destroy hooks of an action mode. The comments confirm this: `d` inflates the menu, `v` handles `R.id.action_delete`, and `J` clears the selection and nulls `actionMode`. The field itself has the type `h.b_2`, and on it `r` sets the title, `c` finishes the mode and `f` supplies the menu inflater. The selection setup builds its storage with `d0_2.a()` and passes an anonymous `h0_2.b_2<Long>` observer with overrides `a`, `b` and `d`. Only `b` does real work: on every selection change it opens, updates or finishes the action mode. The bind code reads the key through `holder.details.b()`, and `onDestroy` calls `g()` on a `tb.b_2` disposable. None of these names says what it means, so every edit needs guesswork.

My approach is to map each name onto the library API it matches and keep every body as it is. `h.b_2.a_2` becomes `ActionMode.Callback`. Its hooks become `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. `r`, `c` and `f` become `setTitle`, `finish` and `getMenuInflater`. The tracker argument becomes `StorageStrategy.createLongStorage()`. The observer becomes `SelectionTracker.SelectionObserver<Long>`, with `onItemStateChanged`, `onSelectionChanged` and `onSelectionRestored`. `details.b()` becomes `getSelectionKey()`, the holder's binding parameter becomes `ViewBinding`, and the disposable becomes an RxJava 3 `Disposable` released with `dispose()`.

I considered keeping the aliases and only adding comments or typealiases. That would leave the override signatures tied to the unclear supertypes, and readers would still have to translate every call. Switching to the real types means the compiler checks each override signature. If I pair a method with a hook of a different signature, the override will not compile against the library signature, which is a stronger check than a comment.

The risky part is getting the pairing exactly right. The create hook must return true. The prepare hook keeps returning false. The observer must still ignore per-item changes and restores and react only in `onSelectionChanged`. The storage key type has to stay `Long` to match the observer's type parameter. The adapter's `onBindViewHolder(ItemViewHolder<ViewBinding>, Int)` only overrides correctly if `BaseBindingAdapter` declares the same parameter type, so that base class needs a look. The helper `z0(this)` and the numeric string and menu resource ids stay as they are; renaming them is separate work. The null-item guard and the delete branch also stay untouched.

The same aliases appear elsewhere, so those files have to move together. `LocalRecordActivity` uses the same action-mode and selection pattern. `RecordAdapter` has the same bind signature and selection-key call. `LogoutActivity` uses the Rx observable, scheduler and dialog builder aliases. Any other file still importing `g1.*`, `h.b_2` or `tb.b_2` probably needs the same treatment, or the build will mix both forms.

For verification, a build alone catches most wrong pairings. Behaviour should also be pinned down. Selecting one file should open exactly one action mode, titled with the selected count. Selecting more should reuse that mode and update the count. Clearing the selection should finish the mode. Ending the mode should clear the selection and allow a fresh mode on the next selection. Delete should act only when something is selected. Destroying the activity should dispose any pending work.